The class comment on this Robolectric test refers to its subject through requirement labels (R4 to R7, R12, R15). A reader without the requirements list cannot tell what the test covers. The comment should describe the covered features in plain words: meeting minutes, work reports and the board.

The Javadoc on this Robolectric test class opens with "R4 to R7, R12 and R15" and tags individual features as R6, R7 and R12. Those labels only make sense to someone holding the requirements list, so the comment reads like a cross-reference rather than a description. The features themselves are already named in the text: the 会议纪要 on the board tab, filled in through 物业管理's 会议纪要填写; the 工作日志 with its state filter and delete; the 日志审批 tab with the reviewer's reply; and the 看板 via BoardActivity. I plan to open with a plain summary ("Meeting minutes, work reports and the board"), drop each R-number, and keep the feature description otherwise intact. Where R12 stood, I will say "the reviewer's reply" so nothing is lost.

This is comment-only, so the tests' behaviour and the @Config qualifiers stay as they are and no new test is needed. Other test classes probably carry similar R-labels, and I should look at them so the wording stays consistent across the suite.